The game-repair task still depends on the old string-lookup helper and on the old package locations for AppInfo and GsonUtil. Those now belong to the com.evvovia packages, and sibling classes in the game-stream core are being moved over to them. Until GameRepairTask follows, it is out of step with the rest of the module, and it breaks once the old imports go away. Its user-facing messages must still resolve to the same string resource names. Those are the try-again, connection error, request error, success, failure and timeout texts. The repair flow must not change.

GameRepairTask.startRepair guards on a running flag. It opens an EnetConnection to the app's host and http port, sends a request, reads the reply and parses it with GsonUtil into a SimpleRes. It then reports through the callback: onFail with codes 0x01 to 0x4 for the busy, connect, request and timeout cases, and onSuccess for a res of 0 or -1. Every message is built by calling getStringId on StringResources (imported from app.resource.util.lookup) with AppInfo.getContext() and a resource name such as "dl_game_repair_success". That result is passed to getString on the same context. AppInfo is imported from com.lornelia.base.components and GsonUtil from com.lornelia.gamestream.core.utils.

The need comes from the wider relocation. The helper that resolves string identifiers by name is now MResource in com.evvovia.base.util. AppInfo and GsonUtil now come from com.evvovia.base.components and com.evvovia.gamestream.core.utils. ConnectionHelper, MediaHelper, AudioRecordTask and GameAccountHandler are all being switched the same way. Each of them imported its string helper from a different package before, so this file is one of several inconsistent callers. I point it at the shared MResource.getStringId with the same signature: a context and a name.

I keep every call site the same shape and change only the class the lookup goes through. The resource names, the error codes and the callback methods stay as they are. I could add a local wrapper method for the string lookups, but the sibling files just call MResource inline, and matching them keeps the sweep mechanical and easy to review. The Chinese comments next to each message stay.

Other imports in this file are left alone: EnetConnection, GStreamAppSub and SimpleRes keep their com.lornelia paths, as in the sibling files. I still need to confirm three things. MResource.getStringId has to accept a Context and a String and return an id that getString can take. The relocated GsonUtil has to keep its static GsonToBean(String, Class) entry point. The relocated AppInfo has to still expose a static getContext. Any other callers of the old packages elsewhere in the module need the same treatment, or the build will break when the old classes are removed. Lookup by name depends on the resources being merged into the app. If a name is missing, the result depends on how MResource handles unknown names, which I should check rather than assume.

A test should trigger each path: a second startRepair call while running, a failed connection, a failed request, a read failure, and replies with res of 0 and -1. It should assert that the callback receives the same code and the text of the matching dl_ resource. That shows the new lookup resolves the same strings as before.